Back navigation in the Android Auto settings screen, and in sibling fragments, goes through an opaque helper whose name and methods reveal nothing about what they do. The back action should read plainly as popping the fragment's back stack with the standard Navigation component, so it is easy to maintain.

Right now backPage() in SettingAndroidAutoFragment calls c_2.a(this).n(), imported from navigation.res. From how it is used across the other fragments, a(this) probably returns the fragment's NavController and n() probably pops the back stack. Elsewhere o(id, false) seems to pop to a destination, and e_2.c(controller, action) seems to navigate. None of that can be read from the names. I'll replace the call with NavHostFragment.findNavController(this).popBackStack() and swap the import for androidx.navigation.fragment.NavHostFragment. I'm not writing a local wrapper, because the other fragments are getting the same direct call and keeping them consistent matters more.

The behaviour should stay the same if my reading of c_2 is right. That is worth a check before relying on it, for example whether it does any extra handling when the fragment has no nav host. Once every caller has moved, the navigation.res import can go from each file that has it. A test should show that backPage() pops exactly one destination from a TestNavHostController's back stack.